The event source still reads membership data through the older record type in the `records` package. The rest of the app now uses the Vitality membership record. The user event list should be built from that current record type, so events match what the rest of the app stores and expects.

Right now `getEvents` asks `queryProvider.queryAllMapped` for every `MembershipRecord`. `toEventItems` then wraps each one in a `UserProfile`, keeping the order, and returns an empty list for empty input. The problem is only the record type: it should be `VitalityMembershipRecord` from `app.model6`. I am not changing the mapping logic or adding a conversion layer. Swapping the type in the import, the query class and the mapper signature keeps the raw `List` return that `queryAllMapped` expects.

This depends on `UserProfile` having a constructor that accepts `VitalityMembershipRecord`. That still needs a check, and it may need a new overload. I should also look for other uses of `MembershipRecord`. A test should stub the query provider with a few Vitality records and check that one `UserProfile` comes back per record, in the same order. It should also check that an empty result gives an empty list.